When a create-version flow has already fetched an app's published component meta or deleted component tracking meta, there is no way to hand it to the version context. Later lookups go back to the meta holder's own loading. Callers should be able to supply the fetched meta so those lookups reuse it.

CreateVersionContext today only exposes getters that delegate to its ADLMMetaHolder, such as the one that returns getDeletedComponentMeta(zcCompId), plus a setter for the holder itself. The holder keeps per-app maps (zcDeletedComponetMetaMap and its published counterpart). It does not let an outside caller insert an already fetched ZCPublishedComponent or ZCDeletedComponentTracking into those maps. I am adding setPublishedComponentMeta and setDeletedComponentMeta to ADLMMetaHolder, each keyed by appId and each wrapping the existing putInto…Map helpers, so the data lands in the same store the getters read.

The context then gets two thin setters that forward to the holder. Their parameter order is component first and appId second, matching how callers hold the values. The alternative is for callers to call getADLMMetaHolder() and set the meta there. Keeping it on the context fits its existing delegation style. If the holder has not been set yet, getADLMMetaHolder() probably fails, and that still needs a look. A test should set a meta for an appId and confirm the matching getter returns that same instance.